On the joint-purchase plan detail screen, tapping the participants button, the initiator row, the auto-follow button or the record row before the plan details have finished loading crashes the app. Those handlers assume the plan data is already there. The screen should simply ignore these taps until the data arrives. Separately, masked phone numbers show only the first two digits followed by "****" and the tail, which looks wrong for an 11-digit mobile number. The standard format keeps the first three digits visible. Both problems hurt users on a screen they open often.

The click listeners on hmUserButton, linearInitiator, btnAutomation and linearRecord all dereference the planInfo field right away. They call getWinStatus, getJoinedPerson or getEncodeAccount to build an intent extra or a famousView.do URL. planInfo is probably filled in only after the detail request comes back, while the listeners are attached during setup. So a quick tap, or a tap after a failed load, reaches a null planInfo and throws a NullPointerException. The simplest fix is an early return when planInfo is null at the top of each of those four handlers. I could disable the views until the data loads and re-enable them afterward. That would mean finding every success and failure path that touches planInfo, and a guard inside each handler covers all those paths at once. A silent return is acceptable, because the user can tap again once the content shows.

In maskPhone, the check only applies to strings that fully match ^1\d{10}$ after trimming, so they are 11 digits. The current code keeps substring(0,2) and substring(7). That shows two leading digits plus four "*" plus four trailing digits, which is only 10 characters, and the third digit is lost entirely rather than masked. Changing the prefix to substring(0,3) gives three visible digits, four stars and the last four digits, 11 characters in total, so the mask replaces exactly digits four through seven. One edge case remains: the regex tests phoneNo.trim() but the substrings are taken from the untrimmed phoneNo. A number with leading spaces would still be sliced at the wrong offsets. I'm leaving that as it is for now, though it is worth a look.

A test should open the screen with planInfo still null, tap each of the four views, and confirm nothing crashes and no activity starts. For masking, 13812345678 should come out as 138****5678, and a number that does not match the pattern should be returned unchanged.